The live category loader still calls the old ApiClient method names: sendRequest, and onResponse/onError in its callback. The HTTP client and its callers are moving to a new naming, so this service has to follow or it stops compiling. Its behaviour should stay the same.

LiveCategoryService builds its params ("native", "content_type" = "event") and issues the category request through apiClient.sendRequest. Its CategoryResponseHandler implements ApiClient.ApiCallback with onResponse(statusCode, body) and onError(code). The ApiClient interface is being renamed across the app. Other callers such as DetailVideoBoxActivity2, HomeTabFragment and the new SplashActivity now use requestAsync, onSuccess and onFailure. Left alone, this class would no longer match the interface. I could keep the old names as deprecated aliases inside ApiClient. But every caller is moving over together, and aliases would leave two ways to do the same thing, so I'm renaming here directly.

The rename is purely mechanical. The handler bodies stay the same. On success it still parses the body with ApiJsonParser.parseObject and reports msg_empty_data if the result is null. On failure it still reports msg_network_error with the code. I still need to check that parseObject keeps its old semantics under the new parser naming. A test should confirm that a null or empty body, a successful list and a failure code each reach onCategoriesLoaded with the same arguments as before.